Similar-photo detection groups pictures wrongly in two cases. A photo that is already as small as the hash grid comes back from the image loader still in colour instead of gray, so its hash is built from the wrong values. And when the 32nd hash bit is set, the upper half of the stored hash fills with ones, so two photos that should match end up far apart. Hashes should depend only on each photo's brightness pattern, with each pixel setting only its own bit, so near-duplicates are grouped reliably.

The similar-photo scan loads each picture through ImageLoader.loadBitmap, which should give a small gray bitmap. SimilarHashTask then compares each pixel to the average and packs the results into a 64-bit hash, which it stores on the AppInfo through setInstallTime. Two symptoms point to two separate causes, and I want a test for each.

The first is colour. My guess is that when the source is already at the target size, the loader or Glide treats the resize as a no-op and skips the step that drops colour along with it. An 8x8 solid red PNG should show this. After the fix, the pixel at (3, 3) must have equal red, green and blue. Glide's blocking load refuses to run on the main thread, so the test submits the call to a single-thread executor and waits on the future. The fix itself belongs in the loader: the gray conversion has to run whatever the input size, not only when a resize happens.

The second is the hash. The bits are read from the end of the pixel order, so pixel rows 4 to 7 map to hash bits 0 to 31. If that code builds each bit with an int shift, or ORs an int into the long, then bit 31 is the sign bit and widening to long spreads it across the upper 32 bits. I would rather fix this with a long shift at the point the bit is set than mask the result afterwards, because a mask would hide the real mistake. I still need to check the exact expression in SimilarHashTask.

For the hash test I use the existing writeImage helper with size 8. From the test's intent it should write a picture whose lower half is brighter than the average, but I need to confirm what its boolean argument means. I run a single SimilarHashTask on its own thread, with a fresh AtomicInteger and a CountDownLatch of 1, then join it. The stored value must be exactly 0xFFFFFFFFL: bits 0 to 31 set, bit 31 included, and nothing above. That pins both the bit order and the absence of sign extension.